The puck actor has fallen behind the rest of the game code. The dialogs and the score screen now build on the shared container, text label, texture bank and progress action types, but the puck still refers to the older node, label, image-asset, timer and geometry helpers. As a result it does not fit its listener contract or compile against the current framework. Please bring it in line so pucks build, look and behave as before. Also give the code that handles pucks a plain way to select one, which should start the puck's existing three-second timer.

The class extends Node and implements ActionListener through onActionFinished(Action, Node). The other listeners, DialogPanel, MessageDialog and ScoreScreen, now implement onAction(Action, Container2), so the puck no longer satisfies the interface. I base it on Container2 and rename the callback. Its body stays as it is: when the timer ends, the sprite jumps to the top centre and a MoveAction brings it back to the middle over 500. setup still builds a grey, blue or other sprite by image path. I now load that image through Game.textureBank with SpriteSheet.filterMode instead of Assets.images and Image.DEFAULT_FLAGS. Non-enemy pucks still get a number label, shown as number + 1 and scaled to 85% of the puck's height. That label becomes a TextLabel held as a Container2. The font parameter changes to the type that TextLabel.setup probably expects now. I should check the callers that pass a font before I settle on that.

I could rewrite the whole class around the new API, but a plain rename keeps the risk low. Every number stays the same: the 0.75 diameter floor and the 0.35 penalty factor for the touch radius, the 3000 duration and 0 tag on the timer, and the centre-distance hit test where a point exactly on the edge counts. Only the helper names change. The max moves to MathUtil.max and the distance to MathUtils.distance. TimerAction becomes ProgressAction with the same create arguments, matching how ScoreScreen already reads ProgressAction tags.

The caller-facing addition is a select method that just calls startTimer. Callers get an intent-level entry point and do not need to know that selection means a timer. I keep startTimer public because other code may still call it, and I need to search for those uses. One edge case: onAction reacts to any action that reports to this listener. The MoveAction is set up with a null listener, so only the timer should call back. Selecting a puck again while its timer runs will probably stack a second ProgressAction. That behaviour is no different from calling startTimer twice today.

Other files still to update include every place that builds a PuckActor with a font argument, and any code that used the old callback name. Tests should pin down four things. A non-enemy puck carries the label "1" for number 0, and an enemy puck has no label. The radius is diameter × 0.75 unless 0.35 × penaltyMultiplier is larger. containsPoint returns true for a point exactly at radius distance from the world-space centre and false just beyond it. Finally, select runs a timer whose finish puts the sprite back at the top centre and starts it moving to the centre.